The detail-view helper no longer compiles against the current base utilities and ZML layout builders. Its calls to the activity-unwrapping helper and to the record item layout do not match how those members are declared now. It should build again and behave as before: offline mode is read from the hosting activity's intent, and ZML builders hand back their record item layout.

Today `getLayoutBuilder` works out `isOffline` by opening a `with(ZCBaseUtilKt)` scope and calling `unwrapContextForActivity()` as an extension on `context`. That form resolves if the function is a member extension of that holder. It is now probably an ordinary function that takes the context as an argument, so I call `ZCBaseUtilKt.unwrapContextForActivity(context)` directly. The null chain and `?: false` stay, so a context that is not an activity, or an intent without the `OFFLINE_ENTRIES` extra, still counts as online.

The same shift hits `AbstractZmlLayoutBuilder`. The property-style access to `recordItemLayout` no longer resolves, probably because the layout is now exposed only through an explicit `getRecordItemLayout()` function, so I call that instead. `DatablockUIConstructor` needs the same fix where it adds the layout to its parent. Other callers of these helpers probably need a look too. A test should check three things: an activity intent with the extra set to true yields offline cells, a plain non-activity context yields online, and a ZML builder returns its record item layout.